The video play view model and the screens around it still reach the model's own state and its collaborators through Java-style getter and setter calls, and through standalone helper functions that take the view model as an argument. Those calls no longer line up with how the types are declared now: for example, the playing record, the landscape flag and the share-permission constants are properties, and the record-to-live, title and page-change actions live on the model. The code should use the current declarations directly, without any change to playback, title, permission or guide behaviour.

Today the view model mixes two styles. Some places read state through accessor calls such as getPlayingRecord(), isLandScape(), getMVideoMainController(), getPlayLiveToolBarFixController(), isPrivacyMode() and isOnlineMode(). Others hand work to helpers that receive the model as a trailing argument: onReceiveNetworkInfo(this@VideoPlayViewModel), playByRecordToLiveBlock(playEntity, this), setTitleBlock(title, this) and sendPageChange(entity, this). Constants go through static-style getters as well: SharePermissionsType.getAlarm() and getRecordReplay(), MultiPlayMode.getSyncPlay(), SMBPlayUtil.getMultiFilterDevicePlayEntities(). The callers in the activity, the message fragments and the collectors do the same with setLandScape, setFromMultiBack, getPlayingRecord and SharePermissionsType.alarm.

The cause is a declaration mismatch. These members are now Kotlin properties, and the actions belong to the model itself. So I want property access and direct member calls everywhere: playingRecord, isLandScape, fromMultiBack, isMultiCameraDevice, isSuper, ability, MultiPlayMode.syncPlay, SharePermissionsType.Alarm and RecordReplay. The helpers become member calls: emitNetworkAvailable, playByRecordToLive, setTitle and emitPageChange. I could keep thin getter shims so that every call site keeps compiling. But that would leave two spellings for one piece of state, and the helpers that pass the model into themselves would stay an odd indirection. Going to the declared shape in one pass is cleaner.

There are a few places where I have to be careful. isShareDevice on DeviceEntity goes the other way: it is a function now, so the property read has to become a call. setTitle probably takes a non-null String, while the computed title can be null when there is no current entity. I pass title.orEmpty(), which means a missing title now shows as an empty string. I should confirm that matches what setTitleBlock did with null. For network info I keep the null guard with let, so emitNetworkAvailable only runs when an active network exists. The comment above it says a lost connection is not reported through this path, and that stays true. generateToolBarMenuItem names its entity parameter devicePlayEntity, so the named argument has to follow. On the caller side, operateAudio's parameter is isOperateAudioOpen.

In setPlayingRecord the coroutine now reads the playingRecord property instead of calling the getter. It still reads the value when the coroutine runs, not when it is launched, so a quick second assignment still wins as before. The null check before emitting to mPlayingRecordFlow stays. In the record-play check, the two getOneShareAuthorityExist calls keep discarding their results. The return value still depends only on the position and the play type. The multi-select filter still replaces the group filter's result instead of narrowing it.

Outside this class, VideoMainActivity, VideoMessageMainFragment, MessageHorizontalFragment, DevicePlayCollector, PlayingRecordCollector, PlayingRecordTabCollector and CutVideoCollector all need the same treatment. Other users of SharePermissionsType, SMBPlayUtil and the removed block helpers probably exist too, and a project-wide search for the old names still needs to be done before the helpers can go. I also need to check that BaseViewModel or the model really exposes setTitle, emitPageChange and emitNetworkAvailable with the signatures I'm assuming.

Tests should pin down that behaviour is unchanged. A null title should produce an empty title rather than a crash. canPreview should be true only when privacy mode is off and the device is online. shouldDelayPop should return true only for a multi-camera device in sync play mode whose window needs a height change. The record-play check should return the same result whatever the permission calls return. Setting the playing record should emit it on the flow, and setting it to null should not emit. Switching from record to live should still run on the main dispatcher when a current entity exists.